The backup agent no longer compiles because the preference helper it relies on now exposes its backup-request flags and timestamp setters under different names. The agent must build again and behave exactly as before. It should record a backup time only for the parts whose backup was requested, clear both request flags afterwards, and register the preferences and database helpers only when each is requested. Without this, backups of settings and the database stop working.

Today the agent calls AppPrefs.isPrefBackupRequested, isDbBackupRequested, setPrefBackupTime, setDbBackupTime, setPrefBackupRequested and setDbBackupRequested. The AppPrefs API has been renamed along with other accessors across the project, and the same kind of rename appears in the mail reporter and the dialogs. So these calls no longer resolve. The fix is to point each call at its counterpart. The preferences flag and time become isEnabledA, setTimeA and setEnabledA. The database flag and time become isEnabledB, setTimeB and setEnabledB. I won't add a compatibility shim in AppPrefs. Every other caller is moving to the new names, and two sets of names would only blur which flag is which. The A/B pairing matters: mixing them up would stamp the wrong timestamp or register the wrong helper, and it would still compile cleanly.

The control flow stays as it is. In onBackup the agent stamps the current time for each enabled flag, resets both flags to false, and only then calls super.onBackup inside the lock. In onCreate it adds the SharedPreferencesBackupHelper when the A flag is set and the FileBackupHelper for DbSchema.DB_NAME when B is set. The helper keys and file names stay untouched. Any other callers of the old names still need a look. A test should pin three things: with only A set, onBackup writes time A, leaves time B alone, and clears both flags; onCreate registers exactly the helpers whose flags are set; and with neither set, no helper is registered.